The FX effect fragments are inconsistent about how they reach their shared effect parameters. This one reaches them through a nullable field with a `!!` at every use; sibling fragments use plain dereferences; and the safe seek-bar progress helper is called as a free function taking the bar. A null-parameters bug would surface as scattered NPEs with no clear cause. I want every FX fragment to reach its parameters and set slider progress the same way, through the shared base. Behaviour must not change: the same values are stored, sent and restored.

Today FXPaparazziFragment reads and writes its effect parameters through `params!!` in every callback. That covers the lightness, CCT, speed and G/M seek-bar listeners, their numeric popup inputs, the three spinners for flash type, pulse rate and pulse count, and the restore block that runs when `BaseApplication.getInstance().control` is non-null. It also sets some sliders with `setProgressSafe(sbLightness, value)`, a helper that takes the bar as its first argument. Other FX fragments, such as the fault light, fluorescent and cop-car ones, write `params.` with no assertion. That suggests `params` probably comes from the base class with a platform or otherwise loosely typed nullability, so each subclass decides for itself how much to trust it.

The real need is one contract for "these parameters exist while the fragment is live". The comment in `initLayoutAfter` already assumes params is set. I plan to give BaseFXFragment a `getParams()` accessor with a non-null return and route every access through it. If params is ever missing, the failure then comes from one place with one message, not from whichever `!!` or implicit dereference runs first. I still need to look at the base class to confirm how it stores params and what the accessor should do when it is absent. I lean towards a clear `checkNotNull`-style failure rather than a silent default, because a default object would send wrong values to the light without anyone noticing.

I considered just replacing `!!` with `?.` or `?: return`. That would turn a missing-params bug into ignored slider moves and unsent data, which is worse. Making `params` itself non-null in the base, for example with lateinit, is another option. It depends on when the base assigns it, though, and an accessor leaves room to keep the backing field as it is.

For `setProgressSafe`, I will turn it into an extension on the seek-bar type, so the call sites read `sbLightness.setProgressSafe(...)`. This matches how `setProgress` is already called on `sbCCT` and `sbSpeed`. The call sites that use plain `setProgress` stay as they are: `sbCCT.setProgress((value / 100).toFloat())` in the CCT popup and `sbSpeed.setProgress(...)` in restore. The "safe" variant stays only where it was already used, because the popups and restore may hand it values the bar should clamp. I need to confirm that the extension keeps exactly the old helper's clamping or guarding behaviour.

Nothing about the data flow should move. Slider values still go out through `sendData1`. Flash type, pulse rate and pulse count still go through `sendData2`. The `isSkip` flag still only updates the label. CCT and G/M are still restored only when `layoutCCT` and `layoutGN` are visible. Integer division of the CCT popup value by 100 stays as it is. Indexing `flash_type` and `short_pulse_mode` by the stored index still assumes in-range values, and I am not changing that here. Every other FX fragment that uses `params.` or the old helper has to be converted in the same pass, or the build breaks once the helper's signature changes.

A test should pin down a few things. A seek-bar callback with `isSkip` false writes the progress into params and triggers one send. With `isSkip` true it only changes the label. The popup inputs store the entered value, and for CCT the value divided by 100. The restore path sets sliders from params and skips hidden rows. `getParams()` fails loudly when params has not been set.